When a coach edits one of their clients on this device, the edit stays local and never reaches the server. The coach-clients sync should send each locally edited client once, mark it as no longer pending, and report how many updates went through.

Today ClubMembersApi only fires single member calls, such as the deactivate request, each returning its own Single<ApiResponse>. The sync needs to send several client updates and report one total, so I want a way to run a list of calls and combine them. I run them one after another with Observable.from and concatMap instead of merging them in parallel, so writes against the same club happen in order. I sum each call's count as a long and emit that as a Number. The reduce starts at 0L, so an empty list emits 0 rather than failing toSingle, and any failing call fails the whole batch.

On the other side, the sync task probably reads dirty coach_link rows through getCoachClientsByUserId, sends each one, and calls markClean on success. Tests should pin that a dirty row is sent once and then cleaned, that a clean row is never sent, that a second sync returns 0, and that a failed update leaves the row dirty.